Two tests in AppJobsTest each carry their own copy of the same steps for reaching the login page a signed-out user ends up on: wait for the folders request, pause a second, then take the shown AuthFragment. The duplicated waits and explanation make the tests harder to read and easy to let drift apart. Both tests should reach that page in one shared, named way and keep their current behaviour.

Today the sign-in test and loginPageServerErrorShowsItsScreenAndRetryLoadsThePageAgain both do the same thing. They wait until server.requestCount("folders") is above zero, then run waitFor(1_000) { false } as a plain one-second pause so the failed load can reopen the login page. Then they take shown<AuthFragment>()!!. Only the first test carries the comment explaining why: signed out, the start's folders load fails and opens the login page again. I want that sequence and its explanation in one place, as a private extension on RootActivity that returns the AuthFragment. The tests then read as "get the login page, then use its web view". An extension on RootActivity fits because shown is called on the activity, and the helper keeps using the test's server.

The sign-in test still needs root for its nav assertion, so it keeps that variable and calls the helper on it. The server-error test only needs the fragment, so it can call the helper straight off controller.get(). The pause and the non-null assertion stay exactly as they are, so timing and failure behaviour don't change. The comment moves onto the helper as its KDoc. No new test is needed: both existing tests should pass unchanged, and they confirm the helper still lands on the AuthFragment whose authWebView the tests drive.